The hot-search callback names the response parameter of its success and other-return-code handlers with a bare single letter, which says nothing about what it holds and makes the null-handling branches harder to follow. I'd like those parameters to have a descriptive name that reads as the response payload, with no change to behaviour, tip texts or the order of updates.

Today `onSuc` gets the wrapped `BaseEntity<InfoFlowTopSearchEntity>` as `t`. If `t?.data?.items` is null or empty, it marks `topSearchFailed` true, sets the fixed failure tip and returns. Otherwise it hands the items to the adapter and only then publishes `t?.data` to `topSearchData`. `onOtherRet` also takes `t`, marks failure and shows the server's `text`, which may be null. The name `t` is a generic type-style letter. In a method whose whole job is to unpack a response it hides what the value is. I'll rename it in both overrides to a name that says it is the response payload. If the supertype `ApiCallback` uses a different parameter name, Kotlin probably warns about the mismatch, so I'll check what the base declares and match it where sensible. Named-argument callers would also break on a rename. I expect none for these overrides, but it's worth a quick search.

This has to be a pure rename. Every use of the old name inside the two bodies changes with it: the emptiness check, the `let` that feeds `adapter.setData`, the published value and the tip text. The adapter must still receive the new rows before `topSearchData` is set, and the early return must still leave the adapter untouched. `onFail` and `onAfter` don't use this parameter and stay as they are. Existing tests of this callback should still pass without edits: empty list sets the failure flag and keeps the old rows, non-empty data reaches the adapter before the LiveData, and another return code shows the server text, including null.